During first run, if a user opens one city's club list, ticks a club, backs out with Up and then picks a different city, the club from the first city is still saved with the new city. Only clubs chosen for the city actually confirmed should be stored. The first-run test should also confirm that backing out of Offers lands on Events with its title.

GetCity stores the chosen city id and starts GetClub, but the ticked clubs collect in the static Contract.toBaseClubs. Nothing empties that list when the user leaves GetClub with Up, so a club ticked under the third city is still there when the first city is confirmed, and it gets written into the stored clubs. The fix is to clear Contract.toBaseClubs in GetCity right before it opens GetClub. I prefer that to clearing on Up inside GetClub because entering the club screen is the single point every city choice goes through. It also covers a system back press as well as Up. I should probably check whether anything else reads the list before that point.

The test needs to reproduce the exact path: click the third city, press the fab, wait until "Исетский" appears, tick its checkbox, press Up, and assert that GetClub is finishing. Then it continues with the first city, and the existing assertions on stored clubs should catch any leftover club. At the end of the flow I also add two back presses from Offers and assert that Events is shown with the title "Мероприятия". Back navigation probably restores the title through the activity, which is why the My Activity title is moving to setTitle elsewhere.